The image holder classes in the resource package each need the raw bytes of a PNG file that ships beside them, and there is no shared way to read such a file today. Each holder should get its image bytes with one call, and a read failure should stop loudly.

LoadResource already turns drawable names into bitmaps through getBitmap, but nothing in it reads a packaged file into a byte array. The new holder classes, such as loading1_png and img_close_png, sit in the same package and each keep a static PNG array. Writing the stream handling into each of them would repeat the same try block many times. A single package-private static helper on LoadResource keeps that in one place. Because it calls getResourceAsStream on LoadResource's class with a bare file name, the name resolves relative to this package, which is where the holders say their files lie.

I close the stream with try-with-resources and wrap any IOException in an IllegalStateException that carries the file name. Since the holders call this from a static initializer, a failure will probably surface as an ExceptionInInitializerError the first time a holder is used. A missing file is different: getResourceAsStream returns null, so readAllBytes throws a NullPointerException, not the wrapped exception. The new imports are IOException and InputStream. A test should check that every holder's array matches its file's bytes, and record what a missing name does.